When a playlist file cannot be read because its contents are bad (the loader flags an error without throwing), the "playlist not loaded" broadcast reports the status as LOADING. Receivers then cannot tell a broken file from one still in progress or cancelled. A failed read should report ERROR_LOADING, like other load errors. Separately, cancelling an expansion should stop the work once the cancellation has been reported.

In the load path, `fileTask.read(this, filename)` is followed by a check of `fileTask.isCancelled() || fileTask.hasError()`, and that branch does nothing. Both cases return null with the status still LOADING, and the not-loaded broadcast passes `status.name()` straight through as EXTRA_STATUS. So a file of garbage, which the loader probably flags through `hasError()` rather than an exception, reaches receivers as LOADING. I'll split the two cases inside the existing branch. An error sets ERROR_LOADING through `updateStatus`. A cancellation still leaves the status to the caller, since other code owns what a cancelled load means. The comments above the check and above the broadcast both say that a failed read stays at LOADING, so they have to change with it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably carries on past the if/else chain into whatever follows, and that work should not run after a cancellation has been reported. An early return there is the smallest fix. The sibling playlist managers have the same two gaps and need the same treatment. The test should write a file containing "not a playlist", issue a LOAD for it, and assert that the not-loaded broadcast carries ERROR_LOADING, next to the existing STALE and NOT_FOUND checks.